The test helpers can open screens, follow the activity they start, and read text, but they cannot act on list rows. So tests cannot check the USSD and SIM operator lists, or the codes they lead to, the way a user taps through them. We want the helpers to select a row by position and to report how many rows a list holds.

The Screens helper class already wraps the usual moves: performClick on a view found by id, idle() to let the looper run, follow() to pick up the activity that was started, and text() to read a view. None of these reach into a RecyclerView. A row that is off screen has no view holder, so a test cannot simply find a child and click it. I will add a helper that scrolls the list to the position, idles so layout runs, takes findViewHolderForAdapterPosition, clicks its itemView, and idles again. That goes through the adapter's real click listener rather than calling into the adapter directly. A small itemCount helper reads getAdapter().getItemCount(), so tests can loop over every operator.

An edge case: if the holder is still null after scrolling, this fails with a NullPointerException. That is an acceptable failure for a test. Callers pin down operator counts and which detail screen some rows open.